The "user" shared preferences in MapListActivity are opened with a bare 0 as the mode argument, so a reader cannot tell the intended access mode. Both places should state that these stored login details are private to the app, with behaviour unchanged.

Two spots in MapListActivity read the "user" preferences to get user_logged_name. One is the tab handler that opens My Profile. The other is the create button's click listener, which uses v.getContext(). Each calls getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides the intent. It also sits close to the deprecated world-readable and world-writable modes, which a later edit could slip in by accident.

I'm swapping the literal for Context.MODE_PRIVATE at both call sites. Nothing else changes: same file name, same keys, same defaults. Context probably still needs importing; I'll check, since the file already uses the Context type. Other callers that open "user" elsewhere in the project may still pass 0, and they are worth a look for consistency. Since the value is identical, there is no behaviour to test. A build and a quick login-then-profile check are enough.